The fragment method the recommend-friend screen calls after a permission result is named as if it were a generic default share. It actually shares to Sina Weibo, so the name misleads readers. Callers and comments should name what it really does.

In RecommendFriendActivity, the permission-result branch calls nowFragment.shareDefault() when refuseCount is not above 3. Otherwise it shows a toast saying Weibo sharing needs permission. The fragment's method only calls ShareHelper.shareSinaWebPage with the current share fields, and its own doc comment already says it shares to Sina Weibo without a permission check. The name "default" hides that, and a reader could assume a platform-neutral share. I'm renaming the method to shareToWeibo in the fragment and updating this call site. I'm also updating the setupPager comment, which explains why nowFragment is kept in a field and refers to the method by name.

This is only a rename with no change in behavior, and the refuseCount condition stays as it is. I still need to check the project for any other callers of shareDefault, because a missed one would fail to compile. A test only has to confirm that the permission-granted path still reaches shareSinaWebPage.